The simulation learn test stops once the second step's instruction text appears. It never checks that the step's landmark pin and anchored label actually show. Nor does it check that the label text is readable on its dark fill. A broken or low-contrast label could ship unnoticed. The test should check both and capture a screenshot of the labelled step.

Right now the test swipes left to step 102 and idles until "Draw the line over the patella." is among the shown texts. It asserts that text and then ends. The landmark pin and the "Upper pole" label on that step are never looked at. I will extend the wait so it also needs R.id.label_pin to be shown, because the pin may arrive after the text. Then I assert that both the pin and the label view are seen.

For readability I take the label's ColorDrawable background and composite it over white, since the fill may be translucent. I composite the text colour over that fill too and require a ColorUtils contrast of at least 4.5. That is the usual threshold for normal text. Before drawing a "simulation-step-labels" screenshot there is one problem. Under Robolectric, the previous step's faded-out text still lingers as a disappearing child of stepVisuals' overlay, because the fade ends with clearAnimation() alone. I clear the disappearing children explicitly, rather than change production code, because on a device the draw already drops that text. No other file needs to change.